This activity and many others import HttpObserver, RxSchedulers, ToastUtils and LogUtils from a scattered set of packages. Each file has its own path for the same class. They should all use one canonical location for each utility so the modules build consistently and stay maintainable.

This file, the one that uses SelFansAdapter and HintSideBar, imports LogUtils from com.melvovia.siyue.widget.framework.util, HttpObserver from app.core.base.data.remote.http, RxSchedulers from app.share.RxBus, and ToastUtils from app.share. Other screens reach the same classes through app.core.common, app.main.lib, app.lib.core, app.shared.lib and more. The utilities now have single homes: app.data.remote.observer for HttpObserver, app.share.rx for RxSchedulers and RxBus, app.base.secure for ToastUtils, and app.share for LogUtils. So the fix here is to repoint these four imports. DialogUtils stays in app.share.

I am only changing imports, not call sites. That holds as long as the canonical classes keep the same signatures, and I still need to check that for LogUtils in particular. Several files besides this one need the same edit, so I'll search the whole project for every stale path. The test that matters is a clean compile with none of the old packages referenced anywhere.